On the main window, turning on the floating switch (the round image button) is not remembered. After a restart the choice is gone unless someone has hand-edited the settings file. The choice should be saved when the user clicks, so it survives a restart.

The opening test currently creates the 设置 folder and writes "悬浮开关=on" into 设置/设置.txt before calling openMain. The startup path clearly reads that file. But I find nothing that proves the app ever writes it. Clicking 圆形图片框2 probably only changes state in memory, so the setting holds only if it was seeded from outside. The fix belongs in the click handler. It must persist the choice to the same settings file the startup code reads, so reading and writing share one format. A separate store would drift from the one startup uses.

Edge cases matter here. On a fresh install neither the 设置 folder nor the file exists, so the write has to create the directory. Reopening the window must not overwrite or duplicate the line. The file should end up holding exactly one "悬浮开关=on" entry. I also still need to check whether anything else writes to that file, so existing keys are not clobbered.

For the test, I drop the manual seeding and call main.圆形图片框2$被单击(). Then I reopen the main window and assert the file contents equal that single line. This needs a small helper in the test base that reads the settings file.